The shared test base class has a misleading name. JobTestBase suggests something about jobs, but what it does is start the stub server on the app's port for each test and help a test act as a person. Rename it after its actual role, and update every test class that extends it. While touching these tests, drop the redundant casts on findViewById.

Every Robolectric screen test here, RedpacketFragmentTest among them, extends JobTestBase. That class's own doc comment says it starts the stub server for each test and helps a test act as a person, so "Job" describes nothing it does. I'm renaming it to ServerTestBase. A plain rename keeps the @RunWith(RobolectricTestRunner.class) setup and the protected StubServer field exactly as they are. Wrapping it in a new class would only leave two names for one thing. Each subclass needs its import and its extends clause changed, and there are probably more test classes beyond the ones I have open, so I will search for every reference to JobTestBase.

In the same pass, I'm removing the explicit RecyclerView casts on findViewById. For example, the list() helper can return main.findViewById(R.id.rc_redpack) directly. This only compiles if findViewById is the generic form that infers the return type, so I need to check the compile SDK. No new test is needed. The point is that the existing suite still compiles and passes unchanged.